After LastScreen goes to the background and comes back, it stops reacting to in-app update install progress. The listener is removed when the screen stops and is never put back. The screen should receive install state updates again on every return, as MainActivity should too.

Right now LastScreen registers `stopListener`, its `InstallStateHandler`, with `updateManager` only in onCreate, and removes it in onStop. The resume path already builds the update info task and attaches `m0.c_2` as its listener. But it never registers the install state listener again. So after a stop followed by a resume, the activity is still alive but no longer hears about download or install progress. MainActivity has the same gap.

I will call `updateManager.c(stopListener)` at the end of the resume work and update the field's doc comment. I re-register that same final instance rather than making a new handler each time. The comment notes that removal in onStop needs the exact object that was registered. On first launch, onCreate and resume both register, so I still need to check whether `c` ignores a listener that is already present. If it doesn't, events could arrive twice until onStop removes one copy. A test should move the activity through create, resume, stop and resume, fire an install state event, and check that the handler gets it exactly once.